Tapping a pet in the My Pets list should open its profile with the pet's data passed along. Right now the pet is force-cast to Serializable before it goes into the intent. That cast is probably breaking or at least pointless. The pet data should travel in whatever form the model type supports, so opening a profile works reliably.

In the item click listener in MyPetsActivity, I build an Intent for PetProfile. I put in the pet's id under Constants.PET_ID and the adapter item under Constants.PET_DATA, with an explicit (Serializable) cast. That cast picks the Serializable overload of putExtra no matter what the model really implements. If the pet class is Parcelable and not Serializable, the cast compiles but throws a ClassCastException on the click. If it is already Serializable, the cast does nothing. I still need to check which of these it is. I'll drop the cast and let the compiler pick the putExtra overload from the item's declared type, which then depends on what the model implements. Once the cast is gone, the java.io.Serializable import is unused, so it goes too.

One edge case matters. If the model implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile. I need to confirm the model implements only one of them. PetProfile also has to read PET_DATA with the matching getter, getParcelableExtra or getSerializableExtra. I still need to look at that. A test should tap a list item and check that PetProfile gets back a pet with the same id as PET_ID.